The ship AI needs to ask the armor grid how much armor a ship has overall and facing a given direction, and what share of a hit gets through a given armor rating. Today the phase brawler and ship system AIs depend on a separate armor evaluator for this. There is also a bug in damage application: a hit with zero strength landing on fully stripped armor divides zero by zero. That NaN then spreads into the armor cells and the damage totals. Zero-strength hits on bare armor should behave sensibly, and the AI should get its armor queries straight from the grid.

In `applyDamage`, the effective damage is `damage` times the larger of `MIN_DAMAGE_FRACTION` and `strength / (strength + armor * 15f / 5f)`. When `strength` and `armor` are both zero, that ratio is NaN. `Math.max` with a NaN argument returns NaN, so `effective` becomes NaN. `Math.min(cells[...], effective * PRIMARY_SHARE)` is then NaN too, and subtracting it poisons the primary cell. After that, every later hit on that cell and the returned hull figure are garbage. I'll compute the denominator once as a soak value. When it is not positive, the ratio becomes 1, so nothing is soaked because nothing is there to soak it. Using `<= 0` rather than `== 0` also covers an odd negative armor value. A test should apply a zero-strength hit to a cell at zero and check that the result stays finite and that every cell stays a number.

For the AI side, I'll add three things to the grid. The first is a static damage multiplier with the same `MIN_DAMAGE_FRACTION` floor, returning 1 for non-positive damage. The second is a sum of all remaining cell armor. The third is an arc query. The arc query takes each cell's centre relative to the sprite centre and rotates it by `ship.getFacing() - 90f`. It keeps cells whose angle falls inside the arc, which is probably the full width centred on the angle, though `Utils.isInArc` needs a check. It then averages those cells and scales by `getMaxArmorInCell()` up to `armorRating`. It falls back to `armorRating` when `cells` is null or no cell qualifies, so a tiny grid or a narrow arc never divides by zero.

Putting this on the grid keeps the facing math next to the cell layout, instead of in a separate evaluator. The AI callers move to `getArmorGrid().getArmorInArc`. Tests should check that a pristine grid reports the full rating in any arc, that stripping the front cells lowers only the forward reading, and that the empty-arc fallback works.